Two server calls go to the wrong place. Downloading a PDF builds a file URL whose path part is never filled in, so the request misses the file. Calculating DEPUDE sends the data to the TDSR calculation endpoint, so users get the wrong result. Both should hit their proper endpoints.

In the PDF download method, I build the URL from E2EConstants.GET_FILE and only replace the {fileName} placeholder before passing it to GetPdfFromServer. The template probably also contains a {path} placeholder. Because nothing substitutes it, the literal placeholder ends up in the request and the server cannot find the file. A `path` value should be available in that method. I'll confirm it is set and non-null before it reaches the call, since passing null to String.replace would throw. The fix is to chain a second replace for {path} alongside the existing {fileName} one. That keeps the current style and avoids adding a formatting helper for one call.

calculateDepude looks like a copy of the TDSR method. It still posts to E2EConstants.CALCULATE_TDSR, so the DEPUDE payload goes to the wrong calculation. I'll point it at the CALCULATE_DEPUDE constant instead and need to check that the constant holds the right endpoint. The content type, the bearer header and the payload stay the same. A test should check that the download URL contains neither placeholder, and that calculateDepude posts to the DEPUDE URL, not the TDSR one.